The tests have two ways of waiting for background work. The shared helper only runs main-looper work that is already due, so delayed posts such as Volley's answers never arrive. The questions tests keep a private copy to get around this. One shared helper should handle both cases.

The shared `TestSupport.waitUntil` calls `idle()` on the main looper's shadow, which runs only what is due now and never moves the clock. The private `waitUntil` in `QuestionsTest` exists because of that: it calls `idleFor(Duration.ofMillis(10))` so the clock moves and Volley's delayed image-loader answers get delivered. It gives up after 1000 rounds. The cleanest fix is to make the shared helper move the clock the same way, then delete the private copy and statically import the shared one. Keeping two helpers with slightly different timeouts would only invite drift.

Moving the clock in the shared helper changes behaviour for its other callers. Delayed posts now fire while they wait, and I think that is what they want. The shared helper keeps its 10-second wall-clock deadline rather than the private copy's round count. It idles before checking the condition, so it always advances at least once, even when the condition already holds. The doc comment should mention delayed posts. The questions tests that wait on image loading should still pass, and so should the other callers.